Finishing a purchase from the Store screen is handled twice. The shared in-app base activity already marks a bought SKU as owned and removes the "remove ads" entry from the drawer on every screen that has one. Store still runs its own copy of that work, and it also routes activity results to the purchase handler itself, as do BookPurchase and AudioBookPurchase. Each purchase result should be handled exactly once, in one place, so buying screens stay consistent and new ones need no extra wiring.

Store subscribes to the product view model's SKU LiveData in observePurchase. When a non-empty SKU arrives, googleServerResponsePurchase saves it as a true preference and calls navigationDrawer.removeAdsItem. The base class's purchase listener, per its doc comment, already stores the bought SKU as owned and refreshes the drawer on every screen with a drawer. So in Store the same work runs twice. On top of that, Store's onActivityResult calls handleActivityResult and falls back to super only when the result was not consumed. The base's onActivityResult now handles the purchase screen's answer itself for every buying screen, so a subclass that still forwards by hand risks handling the same result twice.

The fix is to delete the Store observer and its handler, plus the now-unused Preferences import. The onCreate comment then only needs to mention loadingFragment, since navigationDrawer no longer matters there. Store's onActivityResult should just call super first and then run its own requestCode switch, which stays as it is. BookPurchase and AudioBookPurchase only forwarded to handleActivityResult, so their overrides can go entirely. I could keep the Store observer and drop the base behaviour, but that would leave the other drawer screens without the refresh. Keeping one owner in the base class is the simpler rule.

Store's observer ignored an empty SKU. I should check that the base listener's empty-string failure post never marks anything owned and never touches the drawer. A test should confirm three things. A successful purchase started from Store saves the owned flag and removes the ads item exactly once. A purchase result reaches handleActivityResult once per activity result. Store's requestCode-specific handling and the flows in BookPurchase and AudioBookPurchase still complete.